In the chart list screen, grouped bar charts are laid out wrongly. Each group of bars takes up more than one x unit, so the groups drift away from their x-axis labels, most visibly against the year labels starting at 1980. The axis label formatter can also return no label for an out-of-range index. Grouped bars should line up one group per label, and every out-of-range position should get an empty label.

groupBars spaces each group as (barWidth + barSpace) * setCount + groupSpace. For a group to sit on one x label, that total has to equal 1. In the two-set chart the bar width is 0.43 with a bar space of 0.2 and a group space of 0.1, which gives 1.36 per group. In the three-set year chart, 0.2 + 0.2 times 3 plus 0.08 gives 1.28 per group, so from 1980 the groups slide further off each year label. I could widen the axis range or relabel, but that only hides the mismatch. It is cleaner to choose values that sum to exactly 1. For two sets, a bar width of 0.25 gives (0.25 + 0.2) * 2 + 0.1 = 1. For the year chart I keep the 0.2 bar width and use a group space of 0.1 and a bar space of 0.1: (0.2 + 0.1) * 3 + 0.1 = 1. The comments next to both calls should state the new arithmetic.

In the value formatter's IndexOutOfBoundsException branch, the code turns off granularity and returns null. I'll return an empty string there instead, so the axis code gets a label string rather than null. That probably matters wherever the label's text is measured or drawn. A check should confirm that each group is centred under its integer label and that an index outside mValues gives an empty label.